The codebase carries dead locals and no-op code that compilers flag as unused and that muddies reading. FixedMath.loadTables keeps a pointless temporary, and a static block builds a table nobody uses. We want these cleaned out with no change in behaviour.

In FixedMath.loadTables the btmp array is declared null and assigned from GameData.readBytes(1) and then readBytes(0), but it is never read. The value goes straight into GameData.useBuffer anyway. Passing the readBytes result directly keeps the same calls in the same order, and the existing comment about which stream holds which table stays accurate. The class's static initializer builds unusedTable {0, 0, 0, Short.MIN_VALUE} in a local that goes out of scope right away. It is never assigned to a field, so dropping the whole block changes nothing at class-load time.

The same cleanup applies in other classes. In OrientationCanvas, image2 and image3 are unused. In Sprite, a loop calls s.charAt(p) and throws the result away; since p stays below s_length, I expect it cannot throw, though that is worth confirming. In CardCarousel, findByClassName lookups go into obj and obj2, which are never read. I need to check that those lookups have no side effects. In SoundPlayer, two copies of long x = System.currentTimeMillis() are unused. A check should confirm that sineTable and angleTable load the same as before and that text rendering is unchanged.